The query that returns a product's instruction configs together with their party configs, `queryAllInstructionConfigAndParty`, re-sorts the instruction configs by order number before returning them. It treats a missing order number as zero, and it overrides whatever order the underlying query already gives. Callers should get the instruction configs in the order the query yields them, each still carrying its party configs. That way the result follows how the configs were stored, not a second ordering layered on top.

Today `queryAllInstructionConfigAndParty` builds an example with the system and product codes and queries the instruction configs. It converts each one to an `InstructionConfig` and attaches its party configs, fetched in a single page of size `Integer.MAX_VALUE`. Before returning, it runs `Collections.sort` with an anonymous comparator that subtracts the two `getOrderNum()` values, mapping null to 0. That step is what I want gone. It silently reorders the result, it collapses every config without an order number to position zero, and the subtraction comparator would misbehave for extreme values. The list should simply follow the query's own ordering. Where the ordering lives is probably the query or store layer, which I still need to check. I am not moving the sort to a caller or replacing it with a safer comparator, because callers shouldn't get a second ordering at all.

With the sort gone, `Collections` and `Comparator` are no longer needed. I'll collapse the model, service and `java.util` imports into wildcards, the same way the sibling service implementations are being tidied. The Chinese javadoc describing the sort becomes wrong, so it goes. A test should pin that the configs come back with their party lists intact and in query order. The new `ConfigTest` reads the party list by position, so the party order matters too.